Java callers currently reach directly into PaymentApiService's private session store to build the payment QR-code URL, and the payment page has no no-argument way to load wallet information. Java code should reach the session store and the wallet load through the service's public surface instead.

PaymentApiService takes its ChatLocalStore as a private constructor parameter, so the Java handler that builds the QR-code URL (base URL trimmed of a trailing slash, plus the payment-accounts path) has nothing public to read it through. It currently reads a session field on the service directly. I could make the constructor parameter public, but that widens the Kotlin API and changes the property for every caller. A small accessor that returns session keeps the field private and gives Java a plain method call. The same pattern applies to PlanDataSource's cache, which changes alongside this.

The payment page also wants a no-argument load. I'll add a suspend load() that simply delegates to getWalletInfo() and returns its ApiResult<WalletInfo>, so the existing behaviour is unchanged. A test should check that sessionStore() returns the injected store, so the QR URL built from "api/" and id 42 comes out as "api/member/payment-accounts/42/qr-code". It should also check that load() produces the same result as getWalletInfo().